The shopping cart screen no longer builds. The cart presenter is out of step with its collaborators. Its overrides carry names the view contract no longer has, and the fragment already calls presenter.onCheckout(). It reads the cart item's order under a name that has changed. It reads the multiple-projects flag as a property when it is now a call. It also relies on deprecated Kotlin uppercasing. Please bring the presenter in line with the current router, view and model contracts so the cart compiles again. Each cart action and each promo code should behave as before.

The presenter still overrides onAddProduct, onCartIconClick, onCartItemEditClick and onStartButtonClick. The fragment already wires its start-shopping button to presenter.onCheckout(). This tells me the presenter contract now uses onStop, onCartLoaded, onEditClick and onCheckout, and the presenter's overrides no longer match it. Those four methods only wrap work in scheduleDelayedCall. Two of them call startProjectFromCart, one branches on the CartViewData items, and one offers edit or duplicate depending on whether the item is valid. I want to rename the overrides and leave their bodies alone.

The router side already fits. The router interface now exposes openProject, openCart, showProceedDialog and the other renamed methods. The presenter already calls router.openProject in checkoutItem and router.openCart with the stored purchase id. I have no router call sites to fix in this file. I should still search the other callers of the old names before I call this done.

The same drift reaches the models. In updateQuantity the presenter reads item.order.quantity, reassigns item.order from the result item, and logs the count from it. CartItem now names this field orderBase, so all three uses move to it. The arithmetic stays as it is: plus one for Increase and minus one otherwise. In checkoutItem, multipleProjectsManager.isActive is now a function, so the condition has to call it. Its truth value still picks the router.openProject path, so that branch behaves as before. I should check that isActive() has no side effects, because a property read had none.

The toUpperCase calls are deprecated, and I want them gone in the same pass. They appear in the promo code result logging, the consumePurchase argument, the language fallback in the shipping text, and both apply-promo-code paths. I replace each with uppercase(). This is not quite a pure rename. The deprecated call follows the default locale, while uppercase() is locale-invariant. Under a Turkish default locale, a code containing "i" is probably uppercased to a dotted capital I today. After the switch it becomes a plain "I", which is more likely to match what the server stores. The null-safe chains stay in place. A null language still leaves code null, and the isNullOrEmpty check then turns it into an empty string. The case-insensitive equals against shippingText is unaffected.

Other files move with this. The fragment needs its odd short calls on the action bar, the Lottie view and the swipe item manager replaced with their readable names, and its bookID uppercasing switched too. The router interface and CartRouter take the new method names. Any other ICartPresenter implementations or fakes need a look, since they must rename the same four overrides.

A test should drive the presenter through onCheckout, onStop, onCartLoaded and onEditClick after the scheduled delay. It should confirm the same router calls as before. A quantity test should start from orderBase.quantity of 3, expect 2 on Decrease and 4 on Increase, and check the logged Count. A promo code test should run under a Turkish default locale and assert that the logged and consumed code uses plain ASCII capitals. One more case should cover checkoutItem with isActive() both true and false.